When the user switches between inclusive and exclusive ancillary costs, the flat count field keeps its old enabled state. It only refreshes when the cost-method choice changes. The count field should follow both choices at once, so it never stays editable, or locked, against the visible settings.

In inputValueChanged, an event from getWoNebenkostenPanel() calls only updateNebenkostenEnabled(), which gates the whole ancillary-cost panel. Only an event from getNebenkostenPanel() calls updateAnzahlEnabled(). So the count field's enabled state depends on the inclusive/exclusive choice too, probably, since that choice can disable the cost-method panel around it. But the field is not re-evaluated when that choice flips. It keeps whatever state the last cost-method event left behind.

The smallest fix is to also call updateAnzahlEnabled() in the inclusive/exclusive branch, after updateNebenkostenEnabled(). That way the count logic sees the panel state that was just updated. I need to check that updateAnzahlEnabled() really takes the outer choice into account and does not only read the cost method. I also update the dispatch comment to say both choices gate the count field.

A test should cover this: choose a cost method that enables the count field, then switch to the choice that disables the ancillary panel. The count field should become disabled, and switching back should restore it.